Callback classes like PinActionRunnable implement an unclear type, gf.a_2, and cast their arguments to it. That hides the fact that they are RxJava 3 Action callbacks, which makes the parental-control pin flow hard to read and maintain. The types should name the real RxJava interfaces directly.

PinActionRunnable picks its behaviour from kind. In branch 0 it casts target to ParentalControlsUseCasePerformer and argument to gf.a_2, and it clears pinToggleInProgress before any view call. Elsewhere, togglePin, verifyPinThenRun, PinEntryResultConsumer and TogglePinDialog are being moved to io.reactivex.rxjava3.functions.Action. So both the supertype here and the cast in branch 0 have to name that same interface. If the cast kept the old name while callers passed the new type, it would probably fail at run time with the ClassCastException the class comment already warns about. I use the fully qualified name in place rather than adding an import, to match how the sibling classes are handled.

No behaviour should change. run() and the order of the flag reset stay as they are. The other branches still need a look for any cast to the old name. A test should pass a real Action as argument with kind 0 and check two things: the cast succeeds, and pinToggleInProgress is false even if the view or the callback throws.